The patcher events test that checks dialog content fails, because the event dialog now appears as an AndroidX AppCompat AlertDialog rather than the framework one. The test should read the message text and buttons from the dialog that is actually shown, so the event flow stays covered.

Right now, after SSGamePatcher.showEvents(), the test casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog. It then reads the message through Robolectric's shadowOf(shown).getMessage(). Now that the shown dialog is probably built as an androidx.appcompat.app.AlertDialog, that cast no longer holds. The Robolectric framework shadow also does not know the AppCompat dialog's message. So I will cast to the AppCompat type and read the message from the TextView found by android.R.id.message. That is the view the AppCompat layout fills, and checking it shows what the user actually sees.

The other checks still apply to the new type. getButton gives me the negative button, which should be GONE because its label is empty, and the positive click moves on to the next event. BUTTON_NEGATIVE and BUTTON_POSITIVE stay the same int constants, so those lines can keep referring to AlertDialog's constants. The test should still confirm that the message is "M", that the cancel button is hidden, and that clicking "Go" brings up the second event's dialog.